The type in the graphics package that holds a single 4x4 transform is named MatrixStack. It is never used as a stack: it holds one matrix of 16 doubles that callers copy, multiply and apply to points. The name misleads people reading the sweep, track and mesh-fill code. The type should carry a name that says it is one 4x4 double matrix, and every user should follow the new name.

In Sweeper.sweepSegment the position parameter and the pooled temporary local are both typed MatrixStack. The pooled temporary is acquired from pool.matrixPool. Transforms.copy does one arraycopy of 16 values, and Transforms.multiply writes a * b into a single array. Nothing pushes or pops. The name is simply wrong, so the fix is a rename to Matrix4d, which follows the Vector3d naming. A thin subclass or alias would leave two names for one thing, so I am not doing that. In this file only the import, the parameter type, and the types of localItem and local change. The hit reset and the pooled acquire/release pattern with no early return stay as they are.

The rename has to happen everywhere the type appears in one step, or the build breaks. That covers Track, Transforms, Geometry, Matrices, the Element interface and its Mesh and ShapeMeshWriter implementations, Buffers, Layer, and KeyedBuffers. The matrixPool field type in PoolRegistry probably needs updating too, and so does the class file itself, along with anything else that refers to lens.orientation. The behaviour does not change, so the existing sweep, track and fill tests should pass unchanged. A full compile is the real check.